Opening the city list screen with an extras bundle that has no "from" entry crashes the activity, because the code compares the missing value against "PAGE_FROM_WELCOME". The screen should open normally in that case, as if it came from no particular page.

Right now, when getIntent().getExtras() is non-null, fromPage is set from bundle.getString("from") and then fromPage.equals("PAGE_FROM_WELCOME") is called. If the caller passed other extras but no "from", getString returns null and the equals call throws a NullPointerException in the setup path. Flipping the comparison to "PAGE_FROM_WELCOME".equals(fromPage) would fix this one check. I'd rather not leave fromPage able to be null, because it is a field and later code in the class probably reads it too. So I default it to an empty string both where the field is declared and in the getString call, using the overload that takes a default value.

The close receiver is only registered on the welcome path. onDestroy unregisters it only when closeReceiver is non-null, so an empty fromPage keeps registration and unregistration paired. A test should open the activity with extras that lack "from" and confirm it does not crash and registers no receiver.